The search request type factory still declares its two Boolean flag dependencies, in its fields, constructor and static factory, with a project-local provider type. The surrounding search components are moving their dependency graphs to the standard javax.inject Provider. Until this class accepts the standard type too, those components cannot hand their providers to it. It should fit the same wiring without changing how the request type is chosen.

Right now this pqq implementation keeps firstFlagProvider and secondFlagProvider typed as Provider2<Boolean>. The private constructor and the public static create method take that same type. The constructor asserts each provider is non-null, and only when assertionsDisabled is false, which comes from the class's assertion status. The class then maps the two boolean flags to a SearchRequestFactory.SearchRequestType. HubsComponent2 and SearchComponent are switching their fields, including the ones that feed the flags and searchRequestType, to javax.inject.Provider. ContentViewProvider is making the same move away from its qvv fields. So this class has to match, or the components won't compile when they call create.

The smallest fix is to import javax.inject.Provider and retype the two fields, the constructor parameters and the create signature. I could keep Provider2 and adapt at the call sites, but that leaves two provider types in use for no gain, and the other files are already standardising. The assertion checks, the static initializer and the flag-to-type mapping stay as they are. I still need to check that nothing else calls create with a Provider2 argument, and whether Provider2 is still used anywhere after the move. A test should check that create, given Provider<Boolean> stubs for each flag combination, returns the same request type as before. It should also check that a null provider still raises AssertionError when assertions are enabled.